The report tests open the status and speed-vs-distance reports by building their launch intents by hand. They fill in the vehicle type, mileage, number and id themselves, and they seed the vehicle-number-to-id preference directly. Because of this, the tests skip the real path through the report menu, and they would still pass if the menu sent the wrong extras. Each test file also keeps its own copies of helpers: reading a row's text, today's date, and the Excel export round trip. The reports should be reached the way a user reaches them, and the shared helpers should live in one place.

Today, ReportsTest starts StatusReportActivity from statusReportIntent(). That method fills in vehicleTypeExtra "Truck", mileage 0.0, vehicleNoExtra "MH12 KT 4521" and vehicleIdExtra "V1001". speedReportIntent() does the same with just the number and id for SpeedVsDistanceReportActivity. It first calls PrefUtils.setKeyAndOuid with a hand-written JSON map, and the status test sets a similar map again before tapping a Running row. These are guesses about what the home screen and the report menu would supply. If the menu ever passes different extras, or the home stops caching the map, these tests still start the activity happily. The only test that checked the menu's intent was tbLiteMenuOpensTbLitesOwnStatusReportListingTheVehiclesSegments, and it covered just the TbLite path.

I want every report test to enter through ReportsMenuTest.openReport, which taps the vehicle row and the menu entry. Then the extras and the number-to-id cache come from the app itself. For the plain StatusReportActivity I need the plain home, not TbLite. The plain home is what a relaunch after signing in opens, so statusReport() can call openReport(AppTestSupport.relaunch(), ...). That relaunch logic currently sits inside ReportsMenuTest.plainHome, which builds SplashActivity and idles the looper. I'll move it into AppTestSupport.relaunch() so both test classes share it. The speed report is opened from the signed-in home the test already holds, via R.id.tv_Speed_vs_Distance_report. Once the real flow has populated the cache, the manual setKeyAndOuid calls can go. Whether the Running-row route click still resolves V1001 is something the test will show.

The dedicated TbLite status test becomes mostly redundant. The mailing test already opens TbLiteStatusReportActivity through openReport. I'll add the VehicleStatusAdapter check there with a comment and delete the separate test. That does lose its direct checks on the intent's class name and extras, and on the row texts and total distance in the TbLite report. I accept that because reaching the activity through the menu implies the right class, and the same rows and totals are still asserted on the plain status report.

The duplicated helpers should also move into AppTestSupport. These include text() with its measure and layout step, a day() offset formatter replacing today() (day(0) is today), and exportExcel(activity, menuId). exportExcel performs the save picker round trip and hands back an HSSFWorkbook, which the try-with-resources still closes. ReportsMenuTest, RouteTest and ReportsPart2Test carry their own copies, so they switch to the shared ones at the same time. RouteTest's routeOf loses its id argument for the same reason, since the id should come from the app. The PDF export stays written out inline because it is asserted on raw bytes. It now declares its own Intent picker, since the Excel part no longer leaves one behind.

One edge case is that openReport is generic. It returns whatever activity type the caller expects, so statusReport() and speedReport() must be paired with the right menu ids, or the cast fails at runtime. Another is that relaunch signs nothing in by itself. It depends on the setUp sign-in having stored the session, which it has, since setUp calls signIn before each test.

After the change, the tests should pin down the same things they already assert. These are the filter title and default date, the two segments and their addresses and ranges, the distance and duration totals, the sheet contents, the PDF text, and the route opening from a Running row. The difference is that all of it is now reached through the real menu.